After a successful payment, the app refreshes the wallet by calling the shop's `showwallet.php` endpoint over plain HTTP. That request should go over HTTPS instead, so the wallet refresh after paying reaches the server reliably and isn't sent as cleartext.

In `ProductOrderResponseListener`, once the payment response succeeds, the code calls `activity.updateOrderCount()`. It then builds a `ProductInsertRequest` with method 1 and the plain-http `showwallet.php` URL, using `ProductOmdeStringListener` and `ProductOmdeErrorListener`. The request is queued through `AppHelper.getRequestQueue`, and the long confirmation message is shown. The cause is the cleartext scheme. Android may refuse cleartext traffic by default, and a server redirect from http to https can turn method 1 (probably POST) into a GET and drop the body. The wallet refresh then fails or misbehaves quietly.

I could instead allow cleartext traffic in the app's network configuration. That only hides the problem, so I'm changing the scheme to https and leaving the listeners, method and the rest of the flow as they are. Other requests in the project probably hardcode http URLs for the same host, so those need a look too. A test should check that the queued request targets an https URL and that the success message still appears.